The truncating helpers in NumberUtils (roundToCents, roundFloatScaled, roundDoubleScaled) give wrong results for ordinary decimal inputs. For example, roundToCents(0.29) returns 0.28. They should cut off extra digits from the decimal value the caller actually wrote, so amounts are not silently lowered by a cent or more.

Each of these methods builds a BigDecimal straight from the primitive and then calls setScale with ROUND_DOWN. new BigDecimal(double) keeps the exact binary value, and 0.29 is stored as slightly less than 0.29. Truncating to two places therefore yields 0.28. The doc comment on roundToCents even describes this as the behaviour. The float variant has the same flaw, and a float's binary error is larger. I want truncation to work on the shortest decimal that represents the value. So I build the BigDecimal from Double.toString(value), and from Float.toString(value) for the float method. Using the float's own string matters: widening to double first would bring the binary noise back. I keep ROUND_DOWN, because truncation toward zero is the intended behaviour, not rounding.

Some edge cases need checking. NaN and infinities make the string constructor throw NumberFormatException. new BigDecimal(double) already throws for them, so callers see the same kind of failure. Large or tiny magnitudes produce scientific notation, which the BigDecimal string constructor accepts. Negative values still truncate toward zero. The roundToCents comment needs to be rewritten to match the new behaviour. Tests should cover 0.29 staying 0.29, a float case such as 0.29f at scale 2, negative inputs like -0.29, and genuine truncation such as 1.239 becoming 1.23.